In the DRD50Reader class, the helpers that frame messages to and from the reader have misleading names. The helper called decode actually adds a two-byte length prefix, and the one called encode checks and strips it, which is nearly the reverse of what the names suggest. Rename them so the names describe what they do, without changing behaviour, so readers of SendToReader are not misled.

SendToReader turns the hex string into bytes and passes them through a helper named decode. That helper builds a buffer two bytes longer than the data, with a length prefix whose high bit is set (the comment gives 0x81 0x2C for 300 bytes), and then copies the payload in after it. The reader's reply goes through encode, which masks the top two flag bits of the prefix, checks the 14-bit length against data.length - 2, and strips the prefix. Neither name tells you about the framing, so they lead readers astray. I will rename them addLengthPrefix and removeLengthPrefix. Those names say exactly what each one does, and they are clearer than a plain swap of encode and decode.

This is only a rename. The method bodies and the length check stay as they are, including the behaviour when data.length < 2 or the length does not match. Both methods are private, so their only callers are probably in this class, but I still need to search the project for any other uses. Existing tests of SendToReader should pass unchanged. A small round-trip test is worth adding to pin down the framing: add the prefix, then remove it, and check that the payload comes back the same.